The pod promotion video fragment relies on unclear short names, such as a `t` class imported from `b.v` and calls like `t.a(...).b(...)`, to reach the add-pods screen. It also pulls analytics from a tracking package that no longer matches where the rest of the app gets it. The screen should use the standard navigation and analytics APIs so it stays readable and consistent with the sibling screens being cleaned up.

Today BuyPodPromoVidFragment hides setupPodsButton when podManager.getPodCount() is 0. Otherwise it attaches a listener that logs "Network - Pod Promotion Setup my Pods" and then calls t.a(setupPodsButton).b(R.id.addPods). The names say nothing about intent. Sibling screens are moving to Navigation.findNavController(...).navigate(...), and I read this call the same way: look up the nav controller from the button's view, then navigate to addPods. So I'll use Navigation.findNavController(setupPodsButton).navigate(R.id.addPods), keeping the same view as the anchor. I'll point the Analytics import at app.analytics.Analytics, which probably still offers getInstance(context).logEvent. That needs a look, since another screen moves to Segment's Analytics.with instead.

The zero-pod branch and the event string stay exactly as they are. I'll update the comment to say it navigates. A test should check two things. With zero pods, the button is GONE and has no listener. With pods, a click logs the event and navigates to R.id.addPods.